On a listing's details screen, tapping "Send offer" in the offer sheet with the amount left empty crashes the app. It should act like the chat screen's offer: send the offer as 0 so the server turns it down and the user sees its message.

In ListingDetailsFragment, sendOfferCallback checks that the listing has loaded. It then fetches or starts the chat for that listing and calls createChatMessageOfferMake with the sheet's amount, converted by toBigDecimal(). That call throws when the string is empty or not a number, and nothing catches it. The probable result is a crash the moment someone sends without typing an amount. Blocking the send here or showing a local error would make this screen behave differently from the chat screen's offer. So I'll parse with toBigDecimalOrNull() and fall back to BigDecimal.ZERO, and the server's rejection message reaches the user the same way. The `!!` on offerAmount.value stays. I'm assuming the sheet always sets that value, which I should confirm.

I'll extend the comment to say that an empty amount goes as 0. The test should tap "Make an offer", then "Send offer" with nothing typed, and check that the latest toast is the server's message "The offer must be above 0". After that, the existing 200 offer flow should still work.